Tapping the download button on a reward ad in the novel reader only downloads the app when the ad's actionType is something other than 0 or 1. Type 0 ads send the click report and stop. Type 1 ads open the deep link or send the click report, send the download report, and stop. The user asked to download, and for these two types nothing arrives. Every action type should end the same way: download the APK, reload the page and open the installer. The per-type reporting and the deep-link opening should stay as they are now.

Today `startDownload` branches on the ad's actionType, and the comment on `AdBean.actionType` describes it: 0 is "click only", 1 is "deep link / download report", anything else downloads the file. The current test follows that. Type 0 sends only the click-track report. Type 1 with an unresolvable deep link sends the click and download reports, and with a resolvable `book://1` it starts the deep link and sends only the download report. Only type 2 reloads the web view and launches the installer intent for the fetched APK. In `JsBridgeHandler`, the method that sends the click report through `AdReporter.report(clkUrls, info)` returns `true` afterwards. That probably tells the caller the request is fully handled, so the download never runs for these types.

The smallest fix is to have that method return `false` after reporting, so the caller goes on to the download step as it already does for other types. The alternative would be a separate download call in each type's branch, which repeats logic the shared path already has. Which path each type takes before that still needs a check against the caller, especially for type 1 after a successful deep-link launch, where the download report is sent but the click method may not be the one that returns. I'll also reword the `AdBean` comment: 0 is the click report; 1 is the deep link or click report, then the download report; every type then downloads the file.

The test needs rework. I'm replacing `startDownloadReportsOpensOrDownloadsByActionType` with a test that runs all four cases in order and, after each, waits for the download through a small `downloaded(reloads)` helper. The helper checks the cumulative reload count and that the next started activity is an APK installer whose file holds "APK". Reloads therefore go 1, 2, 3, 4. For the deep-link case, the `book://1` intent has to be popped from the started-activity queue before the installer intent, so the order matters. I'm dropping the `checkActivities`/`ResolveInfo` setup. The unresolvable-link case becomes `ad(1, "")`, and the resolvable case relies on Robolectric starting the activity without a resolver. That removes the `ActivityInfo`, `ResolveInfo` and `RuntimeEnvironment` imports.

The test must pin down several things: the report sets for each type stay as they are (`/c`; `/c` and `/d`; `/d` alone after opening the link); every type now leads to a reload and installer launch; and `hits` is empty at the end, so the new download path sends no extra tracking requests.